The settings test and the game-jobs test each switch users through the same six steps: type account and password, tap login, then follow the data-loading screen and the main screen. Logging in should be one shared helper step next to the existing logout helper. That way each test stays short, and a change to the login screen only needs fixing in one place.

In SysSettingActivityTest, after the reminders check, the test calls Accounts.logOut(main, LoginActivity.class). It then types "13500000023" and "secret3" into R.id.login_account and R.id.login_password, taps R.id.login_btn, follows LoadDataAcitvity, and finally follows MainFragmentActivity. GameJobsTest does the same with "13800000002" and "secret2". Accounts already holds the logout flow, so the login flow belongs there too. I'm adding a static method that takes the LoginActivity returned by logOut plus the account and password, and returns the MainFragmentActivity. That lets each call site become a single nested expression. I'm taking the activity as a parameter rather than following LoginActivity inside the helper, because logOut already returns it.

Accounts then needs imports for EditText and R. I should check that Touch is reachable from that package. In this test, the EditText and LoadDataAcitvity imports become unused and should go. The test still has to reach the main screen and see VIP state after StandInServer.grantVip.